The panel state that switches the biopsy enhancement on and off goes by the name "busy", both the field and its setter. Anyone reading the fragment's biopsy-menu handlers, or the viewer that toggles the biopsy view, would assume it has to do with loading or blocking, not with the enhance toggle. Rename it so that the name says what the flag controls. Behaviour must not change.

Today `ScanPanel` has a protected `busy` field and a `setBusy` setter. `EnhanceViewer` overrides that setter: when its `biopsyView` is non-null, it stores the value and passes it to `biopsyView.setBiopsyEnhance`. In this fragment, the biopsy popup handlers and the B/M-mode exit path call `setBusy(false)`. The `biopsy_enhance` item toggles the flag by reading `((EnhanceViewer) currentViewer).busy` directly. All of these calls are guarded by `supportsSpectral() && supportsBiopsyEnhance()`. So the flag is the biopsy-enhance on/off state and nothing else, and the name "busy" is simply wrong.

I'll rename the field to `biopsyEnhance` and the setter to `setBiopsyEnhance` in `ScanPanel`. I'll update the override in `EnhanceViewer` and every call site and the direct field read here. That matches the name `biopsyView` already uses. I could add a new name and keep `setBusy` as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch any site I miss, because the `@Override` and the field access will fail to build. Other subclasses of `ScanPanel` probably also read or override `busy` and still need a look. The null check on `biopsyView` and the capability guards stay exactly as they are. The code should build, and a check should confirm that tapping biopsy enhance still flips the view's enhancement and that leaving B/M mode still turns it off.